The WebView activity turns on hardware acceleration for Samsung devices on API 21 and above by passing a bare number as the window flag. Nobody reading it can tell what it does. It should use the named framework flag so the intent is clear. Behaviour must not change.

In onCreate, when Build.BRAND is "samsung" (case-insensitive) and SDK_INT is at least 21, the activity calls getWindow().setFlags(16777216, 16777216). The comment above it says hardware acceleration is being enabled. The code itself never says that, so a maintainer has to know that 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The same kind of cleanup is going on elsewhere in the project: rotation checks now use Surface constants, network and Toast checks use ConnectivityManager, TelephonyManager and Toast constants. So I'll replace the literal with the named constant and import android.view.WindowManager.

The value is the same, so the flag that is set and the mask are identical. The brand check, the SDK check, and the order of setTheme and super.onCreate stay as they are. There are no edge cases beyond the constant matching the literal, which it does. A unit test adds little here. At most I would check that FLAG_HARDWARE_ACCELERATED is set on the window on a Samsung device at API 21 or above, and is left alone on other brands.